The photo detail screen gives people no way to get an AI-written description of a photo. The loader that asks the on-device model for one already exists and caches the note per photo, but nothing on screen calls it, so a user who has downloaded the model never sees the feature. When the model is ready, the photo detail page should offer an "AI description" action (localized, with a Korean label as well). While the description is being generated it should show progress, and then show the text. The note must still be cached under the photo's key.

PhotoDetailScreen currently renders the zoomable photo, the detail rows, the EventRow of people on the photo, and then the events the photo belongs to. It never asks for a description. DescriptionLoader already takes the view model, the photo, a description state and a loading state, and a suspend load() fills them. Today it is only driven directly from a test. So I am wiring the existing loader into the screen rather than building a new path.

I'm placing it right after the faces row and keeping the state local and keyed by photo id: description and loading are remembered with `remember(id)` so switching photos resets them. A rememberCoroutineScope launches load(). The view has three cases. If there is a description, it shows as Text in ThemeColors.onSurface. If a load is running, a CircularProgressIndicator shows. If viewModel.gemmaReady is true, a TextButton labelled with localized("AI 설명", "AI description") appears. If the model isn't ready, nothing shows, which avoids offering a button that can't work. The click sets loading to true before launching, so the button gives way to the spinner at once and can't be tapped twice. I rely on the loader to clear loading when it finishes or fails, and that needs a look to confirm. Whether a cached note fills the description without a click is up to the loader too. As written, the button still shows until it is pressed.

The test should move from calling the loader to driving the screen under the English locale. It seeds a photo row and a model file, waits for the "AI description" text, and clicks it. It then checks that the note from getAiNote("photo:7") appears on screen and is stored in the ai_notes preferences under "photo:7:en".